The fortune tests only check the fortune of the day: the server replacement answers the day request for the stored birth profile, and the calculator keeps and reuses that answer. The week and month fortunes use the same birth data and server, but nothing checks them, so a broken request or parse would go unnoticed. The day test should also cover both: the month answer should carry one value per day of the current month plus its summary, and the week answer one value per day of the week. This should run against the local server replacement, with network connections described the way a device describes them.

The current test builds a FortuneCalculator on a WeatherDataServiceImpl. It takes today's date from getServerDate, asks for the day fortune of a person born 1990-05-20, and checks that the text starts with "今日运势" and that calcScore gives between 1 and 5 stars. Then it stops the server and checks that the same day is still answered from what the calculator kept. The week and month paths, getWeeklyLuck and getYunShiFortune, are never called, though the server replacement has FortuneModule installed and can probably answer them.

I am extending this test instead of writing a new one. The setup is the same: same server, same calculator, same birth data, same date. The month and week calls have to run before server.stop(). They need the live replacement, and the existing test already stops the server at that point to test the cache. Only the day answer is said to be kept, so I do not assert anything about week or month after the stop.

For the month, the solid check is that vecChildJxValue has one entry per day of the month that contains today's date. I compute that with Calendar.getActualMaximum(DAY_OF_MONTH) rather than hard-coding 30 or 31, so the test holds in February and in leap years whatever the server date is. vecYunShiExp should hold exactly one explanation. For the week, vecJxValue should have 7 entries. These counts pin down that the request reached the server for the right period and that the answer was parsed into the right shape. They do not tie the test to the wording of the fortune texts.

The week and month requests probably pass through code that looks at the active network's type name, possibly to choose or label the connection. Robolectric's default NetworkInfo objects probably do not carry the names a real device reports, so the requests may fail or take a different branch. In setUp I go through cm.getAllNetworkInfo() and set mTypeName with ReflectionHelpers: "WIFI" for TYPE_WIFI and "MOBILE" for all others. This is simpler than a custom shadow, and it also affects the day request. I still need to check that the day assertions pass with the renamed connections.

I am also renaming the test method and updating the class comment so that both describe day, week and month coverage. The imports need ConnectivityManager, NetworkInfo, FortuneStreamInfo, WeeklyLuck, ReflectionHelpers and Calendar.